The custom web view used by WebFragment now exposes its activity and scroll view as plain Kotlin properties rather than Java-style setters. WebFragment still calls the old setters, so it no longer compiles. It needs to work with the new API and keep the same wiring behaviour.

WebFragment's initView currently passes the fragment's activity to the web view through setActivity(activity) inside a webView?.run block. loadUrl and loadDataWithBaseURL hand over the NestedScrollView through setMScrollView(scrollView). The web view class is changing elsewhere so that activity and mScrollView become assignable properties, which means those setter calls no longer resolve. The simplest fix is to assign the properties directly at the three call sites. The null-safe calls and the order of operations stay as they are: the scroll view is still set before loading, and loadData is still called afterwards. No wrapper setters are needed.

One edge case needs a careful look. Inside webView?.run, an unqualified activity may bind to the web view's own activity property rather than the fragment's, because the receiver is in scope. If it does, the assignment would copy the web view's own value back to itself. I need to confirm which activity is used here, and qualify the reference if necessary. Other callers of the web view should also be checked for the old setter names. A test should confirm that after initView the web view holds the hosting activity, and that loadUrl and loadDataWithBaseURL leave mScrollView set to the given scroll view.